The shared toolbar base activity's context field is now exposed as `context`. ReviseNicknameActivity still refers to the old `mContext` in its error and update-success toasts, so it no longer compiles. It needs to be brought in line so the nickname screen builds and shows its toasts again.

ReviseNicknameActivity extends BaseToolbarActivity<ProfilePresenter>. It uses the inherited `mContext` in two places: `showError`, which shows a long toast with the message, and `onUpdateSuccess`, which shows the update_success string before refreshing the user in UserSession. Other activities on the same base, such as PermissionsSettingActivity and MineSetActivity, are moving from `mContext` to `context` in their ARouter navigation and WebViewLauncher calls. That points to a rename in the base class, and this screen has to follow it or it breaks.

I could switch to `this` or `getApplicationContext()`. I'd rather use the inherited `context` like the sibling screens, so all screens read the same way and the toast context doesn't quietly change. This is a rename only: no toast text changes, and neither does the session update after it. I still need to search the rest of the project for any remaining `mContext` uses. Compiling is the main check. A quick test could assert that `showError` shows a toast with the given message.